The AdMob ad provider no longer matches the shared ad provider contract. Setup must now accept a missing application or user repository. The result flag that was called "cached" now means "impression is logged automatically" and has been renamed. The provider needs to conform again so the ad module builds, and loaders need to read impression behaviour from the flag correctly.

Today `AdmobAdProvider.setup` takes a non-null `Application` and `UserRepository`. The `AdProvider` interface now declares both as nullable, so the override no longer matches and has to take `Application?` and `UserRepository?`. The body stores the testing-mode flag before the SDK finishes initializing. I still need to check the rest of `setup` for any dereference of the application or repository that now needs a null guard. The interface also makes `entryId` and `placementId` nullable, and makes impression callbacks take `String?`, on the banner, native and interstitial methods. Those overrides probably need the same loosening, so they still need a look.

`AdDataResult` no longer has `cached`. The field is now `autoLogImpression`, so every construction site here has to switch names. I keep the same boolean at each site. The native-ad paths that hand back cached or loaded native ads pass true. The banner success path and the banner error path pass false. That keeps impression handling where it was, now under a name that says what the loader does with it. A test should pin down that native results report `autoLogImpression = true` and banner results report false, on both success and failure.